The app's smart-suggest engine is never set up when the app starts, so nothing is there to classify the surrounding sound or to learn from the user's filter and volume choices. We want suggestions produced on the device from launch, so the feature works without a remote service.

Today HereOneApp.onCreate builds the analytics and Parse setup and registers the ForegroundTracker for activity lifecycle callbacks. The smartSuggestEngine field is probably declared elsewhere in the class, but onCreate never assigns it. Anything that reads it through the SmartSuggestEngine interface therefore has nothing to call. The new on-device engine implements that interface and takes a Context. Its constructor reads the labels and sets up the classifier options, so the application context is the right owner. Creating it once in onCreate, after the lifecycle callbacks, makes it live for the whole process rather than per activity.

The constructor does I/O on the asset files, which adds some work at startup. I still need to check how it behaves if timbre/model.json or timbre/labels.txt is missing. I also need to check whether any other code still expects a remote engine. A test should confirm that the app's engine is non-null after onCreate and is the local implementation.